The Javadoc comments on the app's Robolectric tests start with labels like "Job 10:", "Job 12:" or "Job 25:". These numbers point to a numbering that readers of the code can't look up, so they add noise and will drift as tests change. Each test comment should simply describe the behaviour it checks, with the numbering gone, across all the test classes that use it.

In MainJobsTest, every test's doc comment opens with a job label. tabsPlayerAndExit has "Job 10", daySignIn has "Job 11", and updateCheck and noUpdateWhenCurrent both have "Job 12". The same pattern runs through CategoryJobsTest (Jobs 18 to 21) and PlayerJobsTest (Jobs 25 to 29), and probably other test classes I still need to check. The sentence after each label already says what the test pins down, for example the update dialog appearing 1 s after opening, or "升级" enqueuing the APK. So the label carries nothing a reader can use, and it ties the tests to an outside list that isn't in the project.

I plan to delete the "Job N: " prefix and capitalise the first word of what remains. I won't reword the descriptions and won't swap the numbers for some other tag, because the descriptions are already accurate and a new scheme would just bring the same problem back. Where two tests shared a job number, each keeps its own description and nothing merges. Only comments change: no test names, assertions or system properties such as listenreading.update.versionCode. Behaviour therefore stays the same, and the existing tests should pass exactly as before. Afterwards I'll search the test sources for any remaining "Job " prefixes so the cleanup is consistent.